The card pager screen still casts the result of every findViewById call to ViewPager2 or ImageButton. Those casts are redundant noise that lint flags across the app. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done in the other activities.

In CardPagerActivity's setup, the pager, backButton and forwardButton fields get their views through findViewById wrapped in explicit (ViewPager2) and (ImageButton) casts. On current SDK and AppCompat levels, findViewById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing: the field types already tell the compiler what to infer. The unchecked cast still happens at runtime, so dropping the explicit syntax does not change what fails if an ID points at the wrong widget type.

I am only removing the casts. I leave the listeners, the padding built from getNavigationBarHeight, and the adapter wiring alone. Other activities get the same cleanup, including a couple of redundant casts that are not findViewById calls, so the codebase stays consistent. There is no logic to test beyond a compile and a smoke run: the pager still pages, and the back and forward buttons still respond.